The helper in DimenUtils that turns dp values into pixels is being renamed across the app, together with a few other shared helpers in the adapters and holders. This music search result adapter still calls it by its old name, both for the rounded cover corners and for the horizontal item margins, so it will not build once the old name goes. The adapter should use the new name and keep the same behaviour: covers should round the same way and the row margins should stay the same as today.

MusicResultAdapter2 uses DimenUtils.dpToPx in two kinds of places. One is the Glide requests. Song rows, the header music item and the playlist header get a RoundedCorners of 6dp. Artist items get 50dp, which makes them look circular. The other is onBindViewHolder's margin logic. Position 0 gets 16dp on the left and right. When there is more than one item, the last position gets only a 16dp right margin. Every other position also gets a 16dp right margin and nothing on the left. Each result is passed straight to the transform or to setMargins, so the name of this helper is the only thing tying the file to the rename.

The need comes from the project-wide tidy-up. dpToPx becomes dp, and other shared helpers change at the same time. SearchPlaylistAdapter, PlaylistSongAdapter and PlaylistSongHolder are switching to DimenUtils.dp in the same way. In those files, onDataChanged becomes refresh, submitList becomes addItems, findRecord and findTask become getCollect and getTask, and showMessageToast becomes showCharSequenceToast. In this file only the dimension helper is affected, so every dpToPx call here moves to dp. Nothing else in these hunks changes.

I could keep dpToPx as a thin alias that delegates to dp, and leave this adapter alone. I am not doing that. The other adapters are being moved to the new name, and keeping both names would leave two ways to do the same thing. That is the inconsistency the rename is meant to remove. A plain substitution at each call site keeps the meaning exact and is easy to check by eye.

One detail needs care. The margin code mixes argument types. Position 0 passes 16.0F on the left and an int 16 on the right, and the fall-through branch passes an int 16. I am keeping those literals exactly as they are. If dp takes a float, Java widens the int without any help. Still, I need to confirm in DimenUtils that dp has the same signatures and the same rounding that dpToPx had. If it rounds or truncates differently, a 16dp margin or a 6dp radius could move by a pixel on some densities. I also need to check whether dp needs a context or display metrics that dpToPx did not. The calls here are static and take no context, so any difference would show up as a compile error, not a silent change.

The rest of each statement stays as it is: the 30000 and 60000 timeouts, the placeholder and error resources, and the empty catch blocks around the Glide calls. The margin branch conditions, items.size() greater than 1 and position equal to getItemCount() minus 1, also stay the same, so the last item is still detected the same way. After the edit, I should search the whole project for any dpToPx left over. The further files that change are probably the remaining callers and DimenUtils itself.

For testing, the main check is that the project builds with the old name gone. Past that, a small check that dp(6.0F), dp(16) and dp(50.0F) return the same pixel values the old helper gave at a few densities would confirm the margins and corner radii did not move. A quick visual check of the search results would confirm the same spacing. The first item should have 16dp on both sides, and later items 16dp on the right only.